The file-listing loops in the backup file dialog name each entry `files2`. That name reads like a second array, not a single file, so the three loops that gather file names from the backup folders are harder to follow than they should be. I want these loops to read clearly, with no change to which names end up in the dialog's list.

Today each of the three blocks calls `listFiles()` on a backup folder, including the Contacts and Call Log folders. If the result is non-null, it walks the array and adds the name of every plain file to `fileNames`. The loop variable is called `files2`, which makes a single `File` look like a collection. I'll rename it to `file` in all three loops and leave the statements exactly as they are, so the listing behaves the same.

I'm keeping this to a naming pass rather than folding the three near-identical blocks into a shared helper. Merging them would change the structure and make the rename harder to check. The same `files2` loops appear in `RestoreDialog`, so they get the same rename there, and the copy-related classes get similar cleanups in the same spirit.

The `contains` check compares a `File` against a list of names. That looks odd and probably deserves its own look, but I'm leaving it for a separate change. A test should pin the resulting `fileNames`: plain files are listed and folders are not, and a missing folder leaves the list empty. It should give the same results before and after the rename.